In FabricModProbe's Session, the field holding the consumer that receives the probe outcome is called `result`. That reads like a stored value rather than something to invoke, so `session.result.accept(...)` is confusing. Give it a name that says it is a callback, with no change in behaviour.

Session is a private static nested class that keeps the probed Location, the original BlockData, a Consumer<Boolean> and an AtomicBoolean completion flag. When the probe finishes for an online player, the player's scheduler restores the block and then calls `session.result.accept(fabricModPresent)`. The name `result` suggests the Boolean outcome itself, not the function that receives it. Someone reading the accept call could easily think the outcome is being stored somewhere. Renaming the field, and the matching constructor parameter, to `callback` makes the call site read as what it is.

This is a pure rename. Because Session is private to FabricModProbe, the only uses are inside this class: the field, the constructor, and the accept call after restore. Places that build a Session are probably positional, so they need no change, but I'll check the rest of the file for any other `.result` reference. Nothing new needs testing. Existing probe tests should still pass, and the build compiling is the main check.